The row-building code in IncomeRecordActivity uses placeholder local names: params1, params2 and params3 for layout parameters, and textView and textView1 for the two labels. A reader has to trace each variable to find out which one is the row, which is the title and which is the clickable action. Nearby classes share the same habit, with names like dp2px, subJson1, immView and mData. I want these locals renamed to describe their roles so the view-building code reads plainly. Layout, styling, tags, text and click behaviour must stay exactly as they are.

The method builds a horizontal LinearLayout row with a height of five times a 10dp unit and adds it to wrapView. It then adds two TextViews to the row. The first has weight 1, zero width, the textNormal colour at size 16 with vertical centering, and shows the title. The second wraps its content, uses horTextColor at size 14 with centered gravity, and carries the tag, the action text and a click listener that reads the tag back as an Integer. None of this is wrong. The trouble is only that names like params1 and textView1 say nothing about which piece is which.

I will rename the locals after their roles: rowParams for the row, titleView and titleParams for the weighted label, and actionView and actionParams for the clickable one. I considered pulling the two TextView setups into a shared helper, because they differ only in colour, size, gravity, layout params, text, and the tag and click listener that only the action view has. I decided against it. A helper would change the method's structure, and the goal here is readability with zero behavioural risk. A straight rename keeps every call and its order the same. I will not touch linearLayout and padding, since their names already describe them. Because the listener is an anonymous class that reads the tag from v, not from the renamed local, it needs no change, and its own inner tag variable stays as it is.

The same tidy-up applies to related screens. In UserProgressView the 10dp value stored in a variable named dp2px becomes dp10, so it no longer shares a name with the MallUtil method that computes it. In InviteProgressActivity, subJson and subJson1 become firstTaskJson and taskJson, and immView and upView become saleView and progressView. In BindListAdapter, mData becomes bean, so a local no longer looks like a field. In each place I must update every use, including the qnUrl call and the inviteCode extra. A missed reference would fail to compile, so the build itself catches most slips.

There is no new behaviour to test. A check only needs to confirm that the generated row still has two children, with the same weights, text sizes, colours, gravity and tag. It should also confirm that tapping the action view still dispatches on the same tag value.